The banner setup in CarHomeFragment carries a needless cast of GlideProductImageLoader to a nullable ImageLoaderInterface, plus an import used only for that cast. This clutters the code and draws a redundant-cast warning. The banner should be set up plainly, with no change in behavior.

Right now `car_home_banner.setImageLoader` gets `GlideProductImageLoader() as ImageLoaderInterface?`. The cast probably exists because the loader's type relationship was once unclear to the compiler. If `GlideProductImageLoader` already implements the banner library's loader interface, through its base class or directly, the cast does nothing except widen the type to a nullable one. That nullability only loosens what the compiler checks. I should confirm the class hierarchy before dropping the cast. If it were missing, the build would fail, not misbehave at runtime.

I will pass the instance directly and delete the `com.youth.banner.loader.ImageLoaderInterface` import, since nothing else in the file uses it. No other file needs to change. The `setImages` and `start` calls stay as they are. A successful compile is the main check. A quick manual run should still show the banner rendering the images as before.